The date picker action reads the current year, month and day with bare Calendar field numbers (1, 2, 5). A comment is needed to explain what they mean. The code should use the named Calendar fields instead, so the intent is clear from the code itself and readers can't misread it.

DatePickerAction builds a DateSetHandler and then reads year, month and day from `now` using `get(1)`, `get(2)` and `get(5)`. It passes them to a new DatePickerDialog and shows it. The values are correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. But the comment has to say so, and a wrong digit here would compile without complaint. Replacing them with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes the comment's mapping unnecessary. That leaves only the note that MONTH is zero-based, which is the part DatePickerDialog actually relies on.

Behaviour does not change, because the constants resolve to the same ints. The file probably already imports Calendar, since `now` appears to be a Calendar instance, but I still need to confirm that import. The dialog files in the same package get the same treatment for gravity, layout, soft-input and visibility values. A test only needs to pin down that the dialog opens with today's date, with March 5 giving month 2.